The room screen's presenter, which is written in Java, cannot be built today. It relies on Kotlin-side pieces that are missing: the screen's view-model store owner, do-nothing event handlers, fresh maps for members' pointers and hands, the board region a room opens on, a viewport that survives configuration changes, and a way to list the members shown in the top bar. That list should hold members who have a profile but are neither the current user nor currently present. The screen needs to compile and behave this way again.

Right now this file ends with `UserColors`, which maps a presence's colour to a long and falls back to grey. The presenter calls into several helpers that nothing provides. One is `UserKeys.toUserIds(MapFilters.withoutKeys(...))` for the top-bar list. It also declares its self keys as a `UserKey[]`, while the ids it builds are `UserId` values, so that array's type needs to become `UserId[]` to match.

I'm adding each helper as a Kotlin `object`. Where a plain function is needed, I use `@JvmStatic`. Where the caller needs a lambda, I make the object implement the function type directly. The Java caller then gets a plain static call or a ready-made function value, with no companion and no lambda allocation. A singleton instance also stays stable when it is passed to `remember` or `rememberSaveable` across recompositions. Inline lambdas in the presenter would be the other route, but from Java they would be noisy and would allocate a new instance each time.

The edge cases need care. `RoomInfoViewport` returns null for both corners when the room has no margin. Using the margin as the opening region is a guess, and the doc comment should say so. The viewport saver stores anchor x, anchor y and zoom as a float array, and the restorer casts back to `FloatArray` and reads three indices. The two must therefore stay in step, or restore will fail. `UserKeys.toUserIds` casts every key to `UserId`, so it only works on maps keyed by user id. The profile map the presenter passes in probably is, but that still needs a look. `withoutKeys` accepts a `Set<*>`, so the presenter's self keys and present-member keys can be passed in once collected into a set. `ScreenStoreOwner` relies on the existing `composed(composer)` bridge, and I should confirm it reads a composition local correctly from Java.

Tests should pin down several things. Saving and then restoring a viewport should return the same anchor and zoom. A null margin should give null corners. `withoutKeys` should drop exactly the keys given and keep the rest. `toUserIds` should keep the remaining keys in the map's iteration order. A small presenter-level check should show that the top bar excludes both the current user and present members.